Several OPI state machines have a private helper spelled handleMessagereceived, with a lowercase "r". That is out of step with normal Java camel case and with received(). I want it spelled consistently in every state machine, and in the comments that mention it, so the code reads cleanly and searches by name work.

In CardReaderStatusStateMachine, the send path calls handleMessagereceived when error is null and otherwise moves to COMMUNICATE_ERROR_STATE. The helper then classifies the stored response text: if it is a service response whose overall result is SUCCESS, it moves to COMMUNICATE_SUCCESS_STATE. The comment in received() also names it. The same misspelled helper appears in ReconciliationWithClosureStateMachine, RepeatLastPaymentStateMachine and StatusStateMachine, and StatusStateMachine's class Javadoc names it too.

The fix is a pure rename to handleMessageReceived: the declaration, each call site, and each comment that mentions it, in all four classes together so the name stays uniform. Because the method is private, nothing outside each class should depend on it, though a project-wide search for the old spelling is still worth doing. Behaviour does not change, so existing state-transition tests only need to compile and pass as before.